The weather text styles live in a top-level `theme` package under the name `WeatherTypography`. They should move under the app's own `app.wetter.theme` package with a clearer name. Every tile and row that uses the shared label and value styles needs to keep compiling and rendering the same way.

Right now the tile content pulls `labelStyle` from `theme.WeatherTypography` and passes it to `r4_2.b` for the "wind from" text. The precipitation row does the same with both `labelStyle` and `valueStyle`. The styles class now belongs in `app.wetter.theme` as `WeatherTextStyles`, so each caller has to update its import and field references. I'm not adding a forwarding alias in the old package. A shim would leave two names for the same styles and would hide callers that still point at the old location. A clean rename makes the compiler flag every use.

`Dimens` and `CardColors` stay imported from `theme` and are left untouched. Other files probably reference `WeatherTypography` too, and they need the same update. A search of the project should find them all. Everything else in the call is unchanged: the arguments, the color, and the `r.c0()`/`q` pairing. A build and a quick check that the text styling looks the same are enough to confirm nothing visual moved.